The diagnostics dispatch in DiagnosticsComponent is hard to follow because of its naming. The command key is held in a one-letter variable `s`. The helper that runs a diagnostic calls the same value `key`, which is easy to confuse with `eventKey` and `parameterKey` sitting beside it. The ACS parameter map also goes through a throwaway local before being passed on. I want the code to read clearly: the command key should be recognisable as such wherever it flows, and nothing about how diagnostics are dispatched or reported should change.

Right now the entry method normalises `param.getCommandKey()` into `s`, with null becoming "". It compares `s` against "LOGUploadHTTP" to choose between the "7 TRANSFER COMPLETE" and "8 DIAGNOSTICS COMPLETE" event keys. It then assigns `param.getParams()` to `parmsAcs` and calls `executeDiagnostics`. Inside the helper the same string arrives as `key` and is appended to "com.valdafen.tm.cpe.diagnostics.method." for `Class.forName`. Three different "key" strings are in play: the parameter key, the event key and the command key. Only the command key has no descriptive name, so a reader has to trace it back to see what `key` refers to.

I'll rename the value to `commandKey` in both the caller and the helper's parameter list, which makes it consistent across the hand-off. I'll also drop the `parmsAcs` local and pass `param.getParams()` directly. It is used exactly once, and the helper already names its parameter `parmsAcs`, so the meaning isn't lost. I'm leaving the helper's signature order, the reflective lookup of `execute`, and its invocation untouched. The comment on the helper still mentions parmsAcs, and that stays accurate because the parameter keeps that name.

The behaviour has to stay identical. The null-to-empty normalisation, the exact "LOGUploadHTTP" comparison and the `isNeedUpload` value of true all remain as they are. A test should check that a null command key still ends up reported as UNKNOWN_COMMANDER. It should also check that "LOGUploadHTTP" produces the transfer-complete event while any other key produces the diagnostics-complete event. Finally, it should confirm that the params map handed to the method class is the same instance returned by `getParams()`, because results are written into it in place.